When the stored measurement settings are missing a section or are unreadable, loading them stops partway through. Sections read before the bad one are kept and later ones are silently lost, leaving the user with an incomplete list. Loading should instead fall back to a complete set of defaults.

In setFromPreferences, the loop over measermensSectionList calls measermentList.getString for each section. When stored JSON lacks a section or won't parse, a JSONException escapes the loop. The catch only prints the stack trace, so whatever sections were read so far stay and the rest are dropped. Because the broken string stays in preferences, this probably happens again on every load.

In the catch, when measermentJSONStringList is non-null and non-empty, I'll remove sMeasurementPreferenceKey from sharedPreferences, commit, and return setFromPreferences(context). The recursion should then take the empty-preference path, which presumably builds the defaults from resources. I use commit rather than apply so the key is surely gone before the second call. The empty/null guard stops endless recursion if the resource defaults themselves fail to parse. I still need to check that entries added before the exception are cleared and not duplicated on the retry. A test should store JSON missing one section and assert that all default sections load and the stored key is reset.